The base activity still uses bare magic numbers. The API-level check around the dialog's dismiss listener compares against a raw 17. The text box height is computed from densityDpi divided by a raw 160. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, without changing behaviour on any device.

In DravaTecBaseActivity two spots depend on numbers a reader must decode. The first compares Build.VERSION.SDK_INT against 17 to decide whether builder.setOnDismissListener can be used. The second sizes the input box as densityDpi times 256 divided by 160, which is the dp-to-px conversion with 160 as the baseline density. The platform already names both values: Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and DisplayMetrics.DENSITY_DEFAULT is 160. Using those keeps the arithmetic identical and says what each number means. I'm not switching to getDisplayMetrics().density or TypedValue.applyDimension. That would bring in float rounding and could shift the pixel height the comment documents (256, 384, 512 px). Keeping the same integer math is the point. DisplayMetrics needs an import.

The same cleanup fits elsewhere in the project. The SDK_INT < 11 checks in the main and checkout activities can use HONEYCOMB, the >= 19 check in the PDF writer can use KITKAT, and the raw input type 0x00002002 can become the combined InputType flags. A test should confirm the computed height is unchanged at 160, 240 and 320 dpi. It should also confirm the dismiss listener is still attached only on API 17 and above.